The Compose content lambda that drives route pages, buttons and list entries is hard to read and maintain. It refers to runtime types and calls through short, unclear names, so it is not evident what is a composer, a state holder or a modifier, or which call skips a group. I want the file to use the standard Compose runtime, UI and Material names instead. Rendering must stay exactly the same: the same selectors, skip checks, group keys, placeholder text and login/register labels. The related form, parameter-field and popup lambdas get the same treatment.

ScreenContentLambda2 dispatches on selector inside invoke(receiver, composerArg, changedArg). Today it casts the composer to m_2 and r_2, the state holders to h0_2 and u1_2, and calls E(), W(), b0(key), p(false), j(...), f(...), h(...), Q() and m0(...). It also compares against l_2.b and casts to s_2, w_2, G1_2 and L.k. Each name has one clear job in context. E() gates the early return and W() ends it, so they are the skipping check and skip-to-group-end. b0 and p(false) bracket a group with a fixed key, so they are start and end of a replace group. j reads a composition local. f and h answer whether a value changed. Q and m0 read and store a remembered value. l_2.b is the empty sentinel.

The problem is not behavior but legibility. Anyone reviewing the skip logic or the remember block has to reverse-map every call first. So I rename to the real Compose API. The state holders become MutableState and State, and the composer becomes Composer and ComposerImpl. The calls become skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, consume, changed, changedInstance, rememberedValue and updateRememberedValue. The casts become Modifier.Companion, ColorScheme, Typography and ComposableLambdaImpl. The constructor taking secondary as a state holder gets the MutableState type, and its KDoc gets the same wording.

I could also rename the remaining unclear references. These are A1_2.b, A0_2.a, u0_2.b, u.v0_2.j and .c, L.r_2.d, c0.b_2.v, y_2.a and g1_2. I'm less sure what each maps to, and guessing wrong would break the build or change behavior. So I leave those as they are and only rename where the role is clear from how the code uses it. The empty sentinel becomes Composer.Companion.b, which keeps the same member and just names its owner. I keep every cast in place rather than tidying them. For example, the else branch still casts secondary before the early exit, so a wrong type still throws even when rendering would be skipped. The first selector still falls back to secondary's value, and then to "请选择..." if that is null, when the label is empty. Some comments still mention p(false) and h versus f. They stay accurate as history but could be refreshed later.

The edge cases to protect are the bit tests. Selectors 0, 1, 5 and the else branch may skip only when the low and bit-4 flags give 16 under mask 0x11. Selectors 2 and 4 compute dirty by OR-ing in 4 or 2 from changed(route), then skip only on 18 under mask 0x13. Selector 4 still picks changedInstance instead of changed when bit 8 of changed is set. Selector 3 still ignores the changed bits entirely. Each replace group must still be opened and closed in pairs with the same keys: 319053456, 319224452 and 5004770.

Other files need the same vocabulary so the project compiles consistently. ComposeFormLambda, ParamFieldContent and PopupSurfaceContent2 move from R2.a_2, c_2, e_2 and f_2 to Function0 through Function3. Their fields and constructors move to MutableState, FocusManager and ManagedActivityResultLauncher. The class names these resolve to must exist on the classpath. I still need to check that for ComposerImpl.skipping and the Typography composition local.

A test should pin observable behavior before and after. It should cover the skip path for changed 16 versus 17, and the placeholder when the label is empty. It should check that the loading state shows the progress indicator and otherwise "登录" or "注册" from primary. It should check that the remembered onValueChange callback is reused while the state object is unchanged, and recreated when it changes.